The coroutine state classes in the Bluetooth classic connection code refer to short, opaque type names such as Sa.c_2 and ub.a_2 where standard Kotlin coroutine types belong. This makes the write-path state hard to read and maintain. They should use the real kotlin.coroutines and kotlinx.coroutines types instead.

WriteDataContinuation holds sendData's locals across suspension points: a string, a byte array, an OutputStream, a ub.a_2 value, an int, the result and the resume label. Today it extends Sa.c_2 and its constructor takes an Sa.c_2 as the parent continuation. Its L$3 field is typed ub.a_2. The class comment repeats that opaque name, so a reader cannot tell what is being held. From how sendData serialises writes, L$3 is probably a mutex.

I want to type the parent as ContinuationImpl and the constructor argument as Continuation<Object>. I also want L$3 typed as kotlinx.coroutines.sync.Mutex, with the comment updated to say "mutex". ConnectContinuation and ReadDataContinuation get the same base class and constructor change, and the suspend-lambda tasks move to SuspendLambda and Function2. That keeps all of them consistent.

One thing still needs a look in ClassicConnectionManager. Wherever it builds this continuation or stores into L$3, the value it passes must really be a Mutex and a Continuation, or it won't compile. A compile of the module plus a send that suspends and resumes would confirm the label and field handling still works.